The internal-server-error interceptor no longer builds against the updated dialog, request-interceptor and entry-point APIs. Its sibling interceptors (Error30, InvalidSession, ConnectionFailed) have already moved over. This one still uses the old dialog constructor, visibility property, completion call and entry-point parameter name, and it reads login extras as if they were typed strings. Please bring it in line with the current APIs so the module compiles. User-visible behaviour must stay the same: the error dialog shows and updates its message, retries go through the other entry points, and results are reported exactly as they are today.

Right now the interceptor's ErrorDialog extends CmsAlertDialog with no arguments. It builds a ColorBackgroundDialog from the activity alone inside postFactory, then calls log.track("update") on the result. It updates an open dialog through postAction and currentDialog. Elsewhere the code toggles dialog.isVisible, completes through finish(...), reads extra["login"] and extra["pass"] as strings, and calls loginRepo.resolveEntryPoint with a cached flag. The other interceptors that change alongside this one show what the current surface looks like. CmsAlertDialog is constructed with 1L. ColorBackgroundDialog takes DimenIds.dialogTheme. Handled action ids go on stateHolder. Visibility goes through setShown. The live dialog comes from getDialog() inside runOnUiThread. This file has to follow the same pattern.

For the dialog class I'll pass 1L to CmsAlertDialog, the way the siblings do, and hand DimenIds.dialogTheme to ColorBackgroundDialog. That needs a new import of app.res.DimenIds. The "update" id currently only gets logged through log.track. I'll register it with stateHolder.addId("update"), as Error30Interceptor and ConnectionFailedInterceptor do. That probably also means the dialog now responds to update actions the way its siblings do, not just tracing them. updateMessage becomes a runOnUiThread block that casts getDialog() to a nullable ColorBackgroundDialog. The factory only ever produces ColorBackgroundDialog, so the cast holds, and a null dialog is still skipped. I could keep a reference to the built dialog inside the factory closure instead. I'd rather match Error30Interceptor's shape, though, so the controllers stay uniform.

The mechanical renames are these. isVisible assignments become setShown, both in onRetryFinished and in onDetach. finish becomes reportError. The three-way result must not change: a failure reports createException(info), a successful non-Login retry reports an exception coded Integer.MIN_VALUE, and only a successful Login reports null. The entry-point call renames cached = false to login = false, and persist = false stays on the fallback to the current point. The extras map now seems to carry untyped values, so I cast each entry to String? before orEmpty(). A missing key still produces an empty string. A non-string value would now throw inside the launch block, and I should check that callers only ever put strings there.

The retry loop itself doesn't change. It walks the other entry points, and the first successful login returns through onRetryFinished(true, ...). After every candidate fails, it restores the current point, logging if that fails too. The message-building logic and the close-launcher intent are also untouched.

A test should check several things. A failed retry shows the dialog and reports the createException result. A successful non-Login retry hides the dialog and reports the Integer.MIN_VALUE code. A successful Login reports null. resolveEntryPoint is called with login = false for each candidate, and with persist = false when falling back. Setting the message while the dialog is open reaches the live ColorBackgroundDialog. onDetach hides the dialog and clears inProgress.